The test suite never covers what a listing screen does when it has nothing to list. In that case the user should get the toast "We are unable to process your request. Please try later". A test is wanted that pins this down so the message cannot silently go missing.

The existing tests in this class only cover saving and reading favourites across restarts. Nothing exercises ItemListingFragment when GaanaApplication holds no listing components. Going by the expected toast text, the fragment probably has a fallback that tells the user the request can't be processed. I don't want to reach into the fragment's internals, so I'll drive it the way the app does. I start the app, call setListingComponents(null) on the application instance, and show a fresh ItemListingFragment through activity.displayFragment.

Fragment transactions are asynchronous, so I'll use AppRunner.until and wait until the current fragment is an ItemListingFragment with a non-null view. Then I read ShadowToast.getTextOfLatestToast() and compare it to the exact string. One other test changing alongside this one, SettingsTest, uses the same ShadowToast approach for the "Rate this app" case, so the style stays consistent. The only new import needed here is ShadowToast.